Reading a large CLOB column through the MS SQL Server engine can give back text that is cut short or padded with trailing NUL characters, because the driver may hand over fewer characters per read than requested. The full value should come back reliably, and the stream should always be closed.

Right now DbEngineMsSQL's CLOB reader allocates a char array of clob.length() and makes a single read into it. Reader.read only promises to return at least one character, so a driver that delivers the text in chunks leaves the rest of the array as zeros. new String(tempDoc) then builds the whole array, NUL padding included. The reader is closed only on the success path, so if read throws, it stays open.

I'll open the reader in try-with-resources so it closes on every path. Then I'll loop read(buf, n, len - n) until the buffer is full or -1 comes back, and build the string from only the n characters actually read. That also handles a stream that ends early. The existing catch that rethrows unchecked with only the message stays as it is. The other engines (MySQL, Oracle, DB2, PostgreSQL, SQLite) have the same code and get the same fix. A test should feed a Reader that returns a few characters per call and check that the full text comes back, with no padding.